The application object exposes its collaborators under names that no longer say what they hold. `mapService` actually returns the postbox/app container, `navigationService` returns the customer session, and `locationProvider`/`meterRepository()` return the counter-reading repository. This misleads anyone reading the data-loading code. The application should expose these collaborators through accessors whose names match their roles. Every caller should keep its current behaviour.

In this file, `loadDataSingle` does three things. It casts `mapService` to `PostboxRepository`, takes `currentCustomer` from `navigationService`, and passes `mapService` to `UiHelper.loadItems` with `count = 1`. `setRegisterSingle` casts `locationProvider` to `CounterReadingRepository` and calls `loadAllCustomerData(false)`. `mapLoadCustomerSalutations` writes the salutations, with an empty entry first, into `navigationService.registrationData`. None of these names describe what they return, so a reader has to know the casts to follow the code. I'm switching to `getAppContainer()`, `getCustomerSessionManager()` and `getReadingSource()` on `ApplicationImpl`.

I'm keeping the existing casts to `PostboxRepository` and `CounterReadingRepository`, so the runtime objects stay the same. Only the access path changes. Narrowing the return types to remove the casts would be a larger change that touches every caller.

The same rename has to be applied everywhere the old members appear: the login auto-save callback, message loading, the error report, meter click handling, the profile image delete option, and the meter naming actions, which used `meterRepository()`. `getContactFilterStore()` replaces `contractStore`. I still need to check whether any other code outside these callers uses the old properties.

A test should confirm that `loadDataSingle` still pushes the mapped customer into `customerSubject` only when `currentCustomer` is non-null. It should also confirm that an unsuccessful state is passed through with `Single.just`, and that the stored salutations still begin with an empty entry.